The flip widget view calls an unclear, short-named method on LinearLayoutManager to find the current page, and it builds its item decoration with a constructor argument. This makes the code hard to read, and it may not build against the RecyclerView API the project uses. Both calls should use the library's readable API, and the widget should keep behaving the same.

Two places in FlipWidgetView cast the RecyclerView's layout manager to LinearLayoutManager and call m() to get an index. One place then returns the matching entry from views if the index is in bounds. The other looks up heights and widget ids through getFlipWidget, passing widgetId rather than the index. The name m() says nothing. From how the result is used, it is the position of the first visible item. With a vertical layout and a pager snap helper, that should be the page on screen. I'll call findFirstVisibleItemPosition() directly, so the code reads correctly and depends on the public API. The existing check that the index is at least 0 and less than views.size() still covers the case where nothing is visible, when the method probably returns -1.

The item decoration is QuoteTabFragment$onCreateView$4, and it is constructed with the argument 1. I'm switching to its no-argument constructor. That class lives in another file, so its constructor needs to change with it. I also need to check that dropping the argument keeps the spacing or divider behaviour the widget had, and that no other callers still pass an int. A test should scroll the widget to a known page. It should then check that the current-view lookup and the height lookup both pick that page, and that an empty list gives null and 0.